Lifecycle event dispatch from ReportFragment and the binding classes' lifecycle-owner forwarding are written against the project's own `LifecycleProvider` type. Activities and owners that implement the standard architecture-components lifecycle owner interface are not recognized. Everything should accept that standard interface, so ordinary lifecycle owners work without custom wrappers.

Today ReportFragment's event dispatch checks whether the activity is a `LifecycleProvider`. If it is, it asks for its `Lifecycle2`, and when that is a `LifecycleEventRegistry` it calls `handleEvent(event)`. An activity that only implements `android.arch.lifecycle.LifecycleOwner` fails the instanceof check, so it never gets events. I'll switch both the check and the cast to `LifecycleOwner` and import it. I'm keeping the inner `LifecycleEventRegistry` check, so a lifecycle of some other kind is still skipped quietly. I still need to confirm that `LifecycleOwner.getLifecycle()` can be assigned to `Lifecycle2` as it stands. If it can't, the types must be reconciled.

The binding classes override `setLifecycleOwner(LifecycleProvider)` and pass the owner on to included bindings. Those overrides must take `LifecycleOwner` too, or they stop overriding the base method. The base binding class probably needs the same change. A test should dispatch an event from a `LifecycleOwner` activity backed by a registry and check that the registry receives it.